The financial-warning export crashes when a company's first scheme constituent has no Wind name. It should fall back to the company name. Also, when a row has an empty warning column, the later values land under the wrong headers. Rows should stay aligned with their columns.

For the first export column, the code takes the first entry of tb_schemeConstituentsList and calls getWindName().trim(). A null Wind name throws before the existing StringUtils.isEmpty fallback to companyMap's "companyName" can run. I guard the null by treating it as an empty string. That keeps the single fallback path instead of adding another branch that puts the company name. An entry whose name is only whitespace still trims to empty and falls back as it does now.

In the loop over column_1 to column_columnSize, an empty value triggers continue without advancing x. I take x to be the running output position, so each later value probably shifts one slot left. Incrementing x before continue keeps positions aligned with the headers. I still need to confirm that x is only advanced at the end of the non-empty path. Tests should cover a null Wind name and a row with an empty middle column.